The Q&A search results screen still calls the divider decoration, the loading/error holder and the Q&A list adapter by their old setter names. Those classes now use a new, consistent set of names, and other screens have already moved to them, so this screen has to be brought in line. The screen should look and behave the same afterwards. Dividers stay above the first result and below the last one, in a vertical list. "Sorry No Post Found" still appears when the search returns nothing. The adapter still gets the analytics category and the sort-tab listener.

Right now the fragment sets up its FeedDividerDecoration with setShowFirstDivider(true), setShowLastDivider(true) and setOrientation(1). It gives LoadingBarAndErrorHolder the "Sorry No Post Found" text through setErrorMessage. It hands the QnaListAdapter the GA category through setGaEventCategory and the sort tabs listener through setOnSortTabSelectedListener. The other screens that share these classes, such as the notification center and the product Q&A page, are moving to the new names. I'd rather convert this caller too than keep the old names as aliases, so the codebase uses one vocabulary. I still need to check whether any other callers are left.

The main trap is that the first-divider flag now has the opposite meaning. "Show first divider = true" becomes setSkipFirstItem(false), which matches the notification center, where false turns into true. setOrientation(1) becomes setVertical(true), since 1 is probably the vertical constant here; the list's layout manager is vertical. The no-results text now goes to setEmptyMessage. I should confirm that the holder shows it in the empty state the way the old error path did. The GA category now goes through setHeaderTitle, and I need to check that the adapter still uses that value the same way. A test should check three things: a divider above the first row and below the last, the empty-state text when there are no results, and that sort-tab selections still reach the listener.